The mod needs a claim wand item, registered alongside the existing items, for use in land-claiming. It is an admin or utility tool, so it should not appear in the mod's creative tab the way every other item does. The tests should confirm that it is registered as the last item and that it has no creative tab.

The item registry currently ends with SUPPLY_F. The test registersEachItemInDeclaredOrder walks the item fields reflectively and compares them one-to-one with ForgeRegistries.ITEMS entries. The tab test then asserts that every item field's getItemCategory() is the TAB_TWINSCYTHE_RP tab. Registering CLAIMWAND at the end of TwinscytheRpModItems, backed by a new ClaimwandItem class, is what the order check expects. Only the tab assertion would break, because the wand is meant to have a null category. ClaimwandItem probably has to be built without a tab for that to hold, which still needs checking.

I want the order test to pin CLAIMWAND as the last field, so any later reshuffle is caught. In the tab loop I would special-case the field by name: assert null for the wand and keep assertSame for the others. I prefer that to dropping the tab check. The existing per-item message stays, and the wand's deliberate exclusion is stated right in the test.